The inbox tab toggle still builds its mode/label pairs with the unclear X3.j type and reads them through the opaque fields J and K. Other screens are moving to the standard Kotlin pair. This code should use that type too, so the whole codebase uses one readable pair type. The toggle's behaviour and option order must not change.

Right now InboxTabsKt builds a two-element X3.j array. Index 0 pairs Boolean.FALSE with label 2131690352, and index 1 pairs Boolean.TRUE with 2131690351. It passes the array through Y3.n_2.G0 to get a list, then loops over it, casting pair.J to Boolean and pair.K to Number. The comment relies on array order to keep the false option on the left. Sibling code is being switched to kotlin.Pair: SelectedPersonCard's status list and tallies, ContentLambda's kinds 9 and 10, and TimePollOptionContent's voter groups. Leaving this one on X3.j would mix two pair types.

I'll swap the array type, the constructions and the loop variable to kotlin.Pair, and read the values with getFirst() and getSecond() in place of J and K. I'll use the same accessor form as the other files rather than some local helper. The element order and the casts stay as they are, so the false option still draws first. A test should check that the toggle still shows two options in false-then-true order with the right labels, and that exactly one is selected.